The ad loaders log through a custom `logging.Logger` helper, so ad code depends on the logging package just to print a line. The AdMob open-ad loader should log with Android's standard logging instead. It must keep the same tags and message text, so nothing visible changes.

In this loader, each log call passes a fresh StringBuilder holding the prefix, along with the value and the tag, to `Logger.appendAndLog`. The load path logs "Load admob OpenAd : " plus the configured placement id. The failure listener logs "Load admob : gagal -> " plus the error message. I want each call to become a plain debug log with the same tag from `TagUtils.logTag(this)` and the same concatenated text, and the `logging.Logger` import to go. The other ad loaders and listeners get the same treatment, so the ad code ends up with one logging style. I still need to check that `android.util.Log` is imported in this file.

Ordering has to stay the same. The configured id is logged before `SettingsLoader.isDebug` swaps in the test unit. On failure, the log sits between clearing `manager.admobOpenAd` and the `errorReported` check. I can't be sure how `appendAndLog` handled a null message. String concatenation prints "null", which is acceptable. A test should capture the log output and check the tag and exact text. It should also check that `callback.onFailure` still fires only once.